The scroll-state class that the sheets, the feed and the scroll modifiers all share is called `lz2`. The name says nothing about what the class holds, and that makes the scrolling APIs hard to read and use. Every signature should name it by what it is: a scroll offset state.

Right now `RowDefaults.rememberScroll` returns an `lz2`, and `RowDefaults.scroll` takes one, in both cases just passing through to `UiKit.rememberScrollState` and `UiKit.verticalScroll`. The class itself keeps a pixel offset, a max value and a list of listeners. The unclear name appears in every wrapper layer: `Scrolling`, `UiKit`, `nu3`, `li4`, `SizeKt`, `FeedState`, `ScrollOffset`, `w5`, the `ScrollHolder` subclass, the Kotlin `animateScrollBy` extension, and `SheetScrollTest`.

I'm renaming the class to `ScrollOffsetState` rather than adding a typealias or a wrapper. Keeping both names would leave two spellings for one type, and these delegating wrappers would still disagree on which one to use. So each reference changes together with the class: return types, parameter types, constructor calls, casts of remembered values, the `extends` clause and the doc comments. In this file only the two signatures change, and their behaviour stays the same. The tests should still compile and behave the same, for example the sheet scroll test that builds the state with an initial value of 0. Other files that still use the old name need a search.